Hilt injection is broken or inconsistent for activities that extend our generic BaseActivity. RefundDetailActivity, like several other screens, still directly extends BaseActivity under a bare @AndroidEntryPoint. Every Hilt activity built on a generic base should declare it the same way, so injection works reliably across modules.

RefundDetailActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityRefundDetailBinding, RefundDetailViewModel> directly. That form relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated Hilt_ class between the activity and its base. With a generic base class, that rewrite is probably where things go wrong or behave differently between modules. Some activities in the project already use the explicit form, extending Hilt_X<…>, so the codebase is mixed. I am switching this activity to @AndroidEntryPoint(BaseActivity::class) and making it extend Hilt_RefundDetailActivity with the same two type arguments, in the same order. This matches how the other activities are being updated.

Since BaseActivity is already imported here from pattern.ui.base, the short class reference resolves. Nothing else in the class should need to change. The generated Hilt_ class has to carry both type parameters through. A build, plus opening the refund detail screen, should confirm that the binding and view model still resolve.